The class in com.evdelia.webaxn.utils that carries a page action's URL is named PageHolder, although it holds an action rather than a page. Readers of the dialog listeners and form code misread what it is. It should be renamed to PageAction everywhere it is used, with no change in behaviour.

The cancel listener reads the entry at extras index 1, casts it to PageHolder and passes its url to view.performAction, with no size or null check. The class comment also calls it a PageHolder. The object is an action: it carries a url, and MediaPlaybackState marks it systemInitiated. So "holder" misleads anyone reading listeners like this one. I am doing a plain rename to PageAction, not adding an alias or wrapper type. With an alias, two names would stay alive for the same thing.

The rename has to reach every user of the type. That means the import and cast here, the class comments, and FormState's extras vector, addExtra and getExtras. It also covers UiNode.gestureActions, ActionRunner, CalculatorInputHandler, ActionParamHandler, MediaPlaybackState and the other dialog listeners. Other references probably exist too and still need a look. Behaviour must not change, including this listener's unchecked read at index 1. A compile of the whole project is the real check. A test should confirm that cancelling still performs the url stored at extras index 1.